The Robolectric job tests each carry their own copy of the same helpers: the coroutine-blocking call, app and toast set-up, fake page images, and the MediaStore downloads provider. DocumentStoreTest has its own private runBlocking wrapper. These copies should go, with every test drawing on one shared support, so a fix lands once and the tests stay short.

DocumentStoreTest has its own private generic `blocking` method. It takes a Kotlin Function1 over a Continuation and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That means importing Kotlin coroutine internals into a Java test. `ScanJobSupport` in the scan test package probably already offers the same call as `blocking`, since ShowCardsJobTest calls `ScanJobSupport.blocking(c -> cards.insertDb(app, "ID card", c))`. So the private copy is duplication.

I'll import `ScanJobSupport.blocking` statically and delete the local method together with the `EmptyCoroutineContext` and `BuildersKt` imports. The call sites should compile unchanged if the shared version has a compatible signature: a generic return and a lambda taking a continuation. That still needs a check. The other job tests are getting the same cleanup. Their setup moves to `setUpApp`, image generation to `page`, and waiting to `waitFor`. The test itself must keep passing unchanged, with the store carried over and reopened as before. Nothing here changes behaviour, so success just means the tests still compile and stay green.